The "My Colorings" page posts its plus-button request on a different event bus class and with a different event type than the rest of the app. Tapping plus should reach the existing subscribers and open the gallery/stories screen with the "gallery" source. Today that request may never be delivered.

Right now `ViewPagerItemMyColorings.onPlusClick` posts a `StoriesOpenEvent("gallery")` on `EventBus` imported from `bus`. The shop views and view holders are moving to `org.greenrobot.eventbus.EventBus` and now post `GalleryOpenEvent` for the same "open this screen with a source" request. If this view keeps its old bus and event type, the subscriber that opens the screen probably never hears from it. The view itself should still not navigate. It only posts, as its comment says.

The fix is to switch the import to the greenrobot `EventBus` and post `GalleryOpenEvent("gallery")`, keeping the source string unchanged. This post is not sticky, unlike the story-id events in the shop. Whatever opens the screen still needs a look: it must subscribe to `GalleryOpenEvent` on the greenrobot default bus. Any leftover references to `StoriesOpenEvent` should be cleared. A test should check that a plus click posts exactly one `GalleryOpenEvent` whose source is "gallery" to the greenrobot default bus.